Image loading and visibility binding helpers are split between ViewExt and BindingAdapters, so generated bindings call into both. The ServiceItemBinding thumbnail and cover should go through the single consolidated adapter holder like the other item bindings, so there is one place to maintain.

Right now the dirty-flag block for mask 0x3 in ServiceItemBinding calls ViewExt.loadImage on ivThumb with servicePic and the flags false, false. It also calls ViewExt.setVisible on ivCover with serviceStateInt1. The text views already go through TextViewBindingAdapter. The wider work moves these helpers into BindingAdapters, so ViewExt references have to go. Other bindings are being pointed at BindingAdapters.loadImage in the same pass. The circle-image variant is folded into loadImage too, and some helpers are renamed, for example bindText becomes setTextAsString.

For this file I only swap the class that owns the two calls and keep the arguments exactly as they are. The two boolean flags keep their meaning, and the visibility input is still serviceStateInt1. BindingAdapters.setVisible already has callers in other bindings. I still need to check that loadImage there has the same (ImageView, url, Boolean, Boolean) signature as the ViewExt version. A build test should confirm that no ViewExt references remain. It should also confirm the service thumbnail still loads, and that ivCover's visibility still follows the service state.